The serial frame reader is hard to follow because its two byte arrays have vague names. One holds raw bytes straight from the port and the other gathers the frame being parsed, but `bytes` and `buffer` give no hint which is which. Worse, the field `bytes` has the same name as the parameter of `processBytes`, so inside the parser `bytes` means the incoming chunk, while in `close()` it means the field. I want both arrays named for their roles so the parsing and draining code reads clearly. Behaviour must not change.

The parser in `processBytes` runs a small state machine. In the body state it copies incoming bytes into `buffer`, including the CR, and then moves to state 2. States 2 and 3 append the high and low CRC bytes. In state 3 it builds a big-endian `receivedLrc` from the last two bytes and computes a CRC over indices 0 to `bufferPos - 3` using `crcTable.crcTable`. If that passes, it copies the first `bufferPos - 3` bytes into a `ByteMessage`. Separately, `close()` reads trailing data from `stream` into a field called `bytes`, passes it to `processBytes`, and keeps reading with a shorter timeout while `parseState != 0`.

The trouble is naming, not logic. Inside `processBytes`, `bytes[index]` refers to the method's parameter. In `close()`, `bytes` is an instance field that gets passed in as that same parameter. Someone reading the state machine can easily think it reads from the field, or that the field and the accumulator are related. `buffer` is also too generic next to a second byte array. I will rename the accumulator to `frameBuffer` and the raw read array to `readBuffer`. I will leave the parameter name `bytes` alone, because in the parser it now clearly means "the chunk handed in" and nothing else has that name.

I am choosing renames over restructuring, such as passing the accumulator around or merging the arrays. The change needs to be purely mechanical so it cannot affect CRC handling or frame boundaries. Every use of the accumulator has to move together: the body copy, both CRC byte stores, the `receivedLrc` build, the CRC loop, and the `System.arraycopy` into `msgData`. If I miss one, the code either will not compile or, if a name still resolves somewhere, reads the wrong array. The compiler should catch a leftover name. I still need to grep for any other uses of `buffer` and `bytes` in the file, including the field declarations, which are probably in this class or possibly in `FrameReaderBase`. If they live in the base class, other subclasses or callers may refer to them and would need the same rename. That needs checking before I finish.

I am deliberately not touching the surrounding behaviour. That includes the `@SuppressWarnings("hiding")` local `crcTable`, the timeouts of 50 and 10 in `close()`, and the way `close()` passes `len` to `processBytes` without checking it first.

For tests, behaviour should match before and after. One test feeds a well-formed frame (body, CR, two CRC bytes) and checks that the message excludes the CR and both CRC bytes. Another splits the same frame across several `processBytes` calls to confirm the accumulator carries state between chunks. A third covers a CRC mismatch. Finally, a test of `close()` with a partly received frame should show that draining finishes once the parser returns to state 0.